Serializing a RealmList of RealmInteger with Gson writes each element as a wrapper object rather than a plain number, so the JSON no longer matches the plain number array the converter reads. Round-tripping should produce the same array shape on the way out as on the way in.

Right now IntegerRealmListConverter's serialize walks the list and hands each RealmInteger straight to context.serialize. Gson therefore emits whatever representation it has for the wrapper type, presumably an object around the value, and the class comment even says so. The deserialize side expects an array of bare numbers, so output from serialize isn't valid input for deserialize. The fix is to serialize e.getValue() instead, letting Gson produce a primitive number for each element. I'm keeping the context call, not building a JsonPrimitive by hand, so Gson's own number handling applies.

A null value inside a wrapper probably comes out as JSON null, which is worth a look. StringRealmListConverter has the same flaw with RealmString and gets the matching change. Both class comments must describe the new behaviour. A test should serialize a list, check that the output is a flat array of numbers or strings, and check that deserializing it gives back equal values.